After logging in, pressing LEFT or RIGHT on the roster still cycles back to the login screen, because that screen stays among the shown screens. The roster's error entry also keeps its old label when the language changes. The login screen should no longer be reachable once the roster is up, and every roster label should follow the chosen language.

When login succeeds, the roster screen calls Display2.getInstance().show(this, true) under the display lock and rebuilds its menu. The screen shown before it, RegisterScreen.instance, is never closed, so it stays among the screens that LEFT and RIGHT cycle through. The fix is to close RegisterScreen.instance right after the roster is shown, still under the lock. Closing it before the show would probably make onClosed bring it up again, which is why the order matters. The test should show the register screen first, log in, wait until the roster is current, press LEFT, and check that the roster is still current.

Separately, updateCommandLabels sets text on mainItem, languageItem, settingsItem and the rest, but skips errorItem. Now that LanguageScreen calls updateCommandLabels when the language is picked from the roster menu, errorItem also needs to get localizer.get(254) there.